The status warning text in the balance summary keeps its warning styling after the view is bound again with data that should not show it. When a bind decorates the warning line, it gets a leading icon, a wider drawable padding and a small bottom margin. A later bind into the non-decorated state leaves all of that in place, so the line shows a stale icon and wrong spacing. Every bind should fully describe the warning line's look: the non-decorated state should match the view as first inflated.

In `bind`, one branch styles `txtStatusWarning`. It probably puts a leading drawable on it, sets its compound drawable padding to `R.dimen.space_xlarge`, and calls `ButtonStyles.setMargins` with `R.dimen.space_small` as the bottom margin. There is no matching else branch, so those changes persist when the view is rebound. The comment after the block already shows that spacing work running in both branches is meant to be recomputed on every bind. The warning line is the piece that does not follow that rule.

To restore the line I need its inflated defaults, and the layout is the only place they live. I don't want to hard-code a dimen that could drift from the XML. So I read the compound drawable padding and the bottom margin once in the constructor, right after `inflateContent()`. It has to be after, because `findCachedView` returns null before inflation. The layout params might not be `MarginLayoutParams`, so I fall back to 0 in that case. In the new else branch I clear only the start slot of `getCompoundDrawablesRelative()` and pass the top, end and bottom drawables back, so any other drawables the layout defines survive. I also restore the saved padding. For the margin I reuse the same `setMargins` call and flag arguments as the existing branch, so the other edges are handled identically and only the bottom value differs. This relies on the decorated branch using the relative start slot rather than the absolute left one, which still needs a look.

A test should bind into the decorated state and then into the other state, and assert three things on `txtStatusWarning`. The start drawable should be null, the padding and bottom margin should equal the values from a freshly inflated view, and any top, end or bottom drawables should be unchanged. Binding the non-decorated state twice should also be a no-op.